Tapping a chat notification that belongs to an account the user has since removed should still open the chat, using the account currently in use. Today that path looks up a stale account uuid and tries to make it the default account, which breaks the chat screen. Notifications can outlive accounts, so this needs to be handled gracefully.

When ChattingActivity starts with TAG_NOTIFY_CHATTING_FLAG equal to 1, it treats the launch as coming from a notification. It then resolves ACTION_ACCOUNT_UUID through mChatAccountManager.getAccountByUuid and passes that account's base account to AccountManager.setDefaultAccount. If the account was removed after the notification was posted, the lookup probably returns a ChatAccount whose getBaseAccount() is null. The default account would then be set to nothing, and the chat would run against an account that no longer exists.

I'll fold that check into the existing condition. The notification branch runs only when the flag is 1 and the uuid resolves to an account whose base account is non-null. Otherwise the activity takes the existing path and keeps the current default chat account. This reuses the fallback that is already there instead of adding a second recovery branch. It does assume getAccountByUuid never returns null itself, and I still need to check that. I'll update the comment so it mentions unknown uuids. The test builds a chat intent with the uuid "removed-account" and asserts two things: the activity isn't finishing, and the default account's uuid is still the test account's.